When the model builder walks trench segments, the distance used for lens depth distribution leaves out the last segment before the next trench point, so depths come out short. Separately, the loop over layer names acts on names the project already has and skips new ones. Both should behave correctly.

In the trench loop, dd is summed over consecutive pairs, from segments.get(ii) to segments.get(ii+1), for ii going from startPoint up to but not including endPoint-1. The last pair it uses is endPoint-2 to endPoint-1, so the stretch from endPoint-1 to endPoint is never counted. The comment says "down to the last point before the next trench Point", yet dd feeds the lens depth distribution and should span the whole run. Letting ii reach endPoint-1 makes the loop read segments.get(endPoint). I still need to confirm that endPoint is always a valid index into segments, probably the next trench point's index, and not the list size.

In the names loop, the layer handling runs only when project.hasId(name) is true. That looks inverted: it should work on names the project does not have yet, presumably so layers get created or registered for them. I'll negate the condition. A test should check dd over a known polyline, and that an unknown name is processed while an existing one is left alone.